The shared class that Tengah view models receive under the name `NetworkMonitor` does not monitor the network. It is built from the user and utilities providers, so the name misleads readers. Rename it to say what it decides, with no change in behaviour.

Today `fcu.status.NetworkMonitor` is provided as a singleton in `TengahModule`. It is constructed from `UserProvider` and `UtilitiesProvider`, not from anything connectivity-related, and it is passed through every Tengah view model into `TengahBaseViewModel` alongside `PaymentAvailability`. Those inputs suggest it probably gates what the current user may access. So I'm renaming the type to `AccessRules`. A typealias would keep the old name alive and leave two names for one thing, so I'm not using one.

The type changes everywhere it is referenced. That covers `TengahFcuListViewModel`, the appointment, home air-con control, mini-app and payment history view models, and the Hilt providers in `HomeModule`, `ChartModule` and `TengahModule`, including the `ConsumptionChartViewModelV2` wiring. The base view model, the class itself and any test fakes or mocks also still need a look. To keep this a pure type rename, I'm leaving the `networkMonitor` parameter and provider method names as they are, which still mislead a little. Behaviour must stay identical, so the tests should confirm that the Hilt graph still resolves and that existing view model tests pass unchanged.